In UserFragment, the property that holds the DeductionDetailModel is called branchModel. The name suggests branch data, but the model fetches the coupon rest amount for the deduction detail. Readers are misled. The field should be named for what it actually does, and behaviour must not change.

UserFragment implements the DeductionDetailContract view and lazily creates a DeductionDetailModel(this). It stores that model in a property named branchModel. The only use in the shown code is during view setup. There it calls getCouponRestAmtSum with an OpenInsuranceResponse carrying AppConfig.mercNo, and shows loading on start. The name probably comes from an earlier copy of a branch-related screen. Next to capitalSecurityModel, which is typed as ImageModel, it makes the fragment harder to read. I rename it to deductionModel so it matches the model class and contract.

This is a pure rename of a private val, so nothing outside the class can reference it. I still need to search the file for any other uses of branchModel beyond the call shown, and update them too. The lazy initialiser and the safe-call on getCouponRestAmtSum stay as they are. There is no behaviour to test beyond confirming that the class compiles and the coupon amount still loads on the user screen.